The Julia set movie misbehaves in three cases. Asking for zero frames is not rejected up front, and a one-frame movie fails when the iteration step is computed, because that step divides by the frame count minus one. Starting a new movie while one is still computing lets the older run finish and overwrite the newer run's frames, notify listeners and reset state. A run that is aborted on its last frame can install a half-built frame set. Each request should give one clean, correct movie or a clear refusal.

`recompute` checks only that there are at least two nodes. The computation divides the iteration range by `numberOfFrames - 1`. With one frame that is a division by zero, and with zero frames the arrays are empty and the later logic breaks. I want an explicit `IllegalArgumentException` for fewer than one frame, with the message "Need at least one frame to create a Julia Set movie". For a single frame the iteration step should be zero. Rejecting a one-frame movie is the other way out, but a single still frame is a reasonable request, so I support it.

The harder problem is in `run`. The tail of the computation branch installs `newFrames` whenever `currentFrame >= numberOfFrames`. It also always fires `movieComputationEnded`, clears `computing`, nulls `computationThread`, resets `currentFrame` and calls `play()`. A run that has been replaced has no way of telling that it is stale. Another way to handle this would be to interrupt and join the old thread inside `recompute`, but that blocks the caller on a frame that may take a long time. Instead, each run compares itself with `computationThread`. It installs frames only if the count completed and it is still the current thread. It notifies and resets only if it is current, or if `computationThread` is null after an abort. I make both thread fields volatile so each run sees an up-to-date value.

The tests should cover each case. A zero-frame request throws that exact message, and a one-frame movie ends with a single frame and stops. A 20-frame run replaced by a 3-frame one ends with 3 frames and exactly one `movieComputationEnded`. A two-frame run aborted while its slow last frame is computing leaves `frames` null. That last test needs a look at how `abortComputation` signals the loop, since the guard depends on `currentFrame` staying short or the thread no longer being current.